My crowdfunding list crashes when an item's total count is zero or not a number, because the completion percentage divides by it. Such items should display 0% completion so the list renders. The home list's completion rate needs the same zero-total handling.

In MyZhongChouAdapter, the completion percentage multiplies TurnsUtils.getInt(finish_num) by 100 and then does integer division by TurnsUtils.getInt(total_num). The documented result is a truncated whole percent, so 3 of 8 gives 37. Integer division by zero throws ArithmeticException, so a zero total breaks the whole row. TurnsUtils.getInt probably returns 0 for text it cannot parse, so a non-numeric total would fail the same way. I check whether the parsed total is 0 and use 0 as the percentage in that case. I prefer this to catching ArithmeticException or changing TurnsUtils, because those would be broader than this one row needs.

The float version in MainBaseListAdapter.getFinishRate does not throw. It gives NaN, which becomes "0%", or Infinity, which becomes Integer.MAX_VALUE. That needs a matching zero-total check, and its doc comment needs updating. Tests should cover these cases:
- A total of "0" with a positive finish gives 0.
- "3" of "8" still gives 37.
- A non-numeric total gives 0 here, which depends on what getInt does and still needs checking.